The upload document screen no longer compiles against the updated controller base API. That API now treats the application context and the activity as nullable and passes a non-null container to onCreateView. The screen should build again and keep working as before, with the same dependency wiring and the same black close icon.

Right now UploadDocumentController hands applicationContext straight to InStaffApplication.getApplicationComponent and passes activity, plus the result of AppCompatResources.getDrawable, into DrawableUtil.tintToColorRes. Its onCreateView override also declares container as ViewGroup?. After the base-class change, applicationContext and activity are probably nullable, and the parent's onCreateView takes a non-null ViewGroup. So the override no longer matches, and the other calls hand nullable values to parameters that probably expect non-null ones. getDrawable also returns a nullable Drawable.

I'll assert non-null with !! rather than add safe-call branches. These run only while the controller is attached, when a context and an activity should exist, and the sibling Qualification and IfsgInstruction controllers are being adapted the same way. One edge case: if getDrawable returns null for ic_close_24dp, the screen now fails fast with a NullPointerException. I'll check that the project compiles, and that opening the upload screen injects the presenter and shows the tinted close icon.